Toast messages are shown through a helper class named ToastUtils2. It exists in two places: com.cmcm.xiaobao.phone.helper and com.qualefen.common.util. The "2" suffix means nothing to readers and suggests there is an older or competing helper that should be used instead. It makes people unsure which one is correct. The toast helper should simply be called ToastUtils in both packages, and every caller should use that name. What users see must not change: the same messages appear at the same moments, including logout, auth, save and payment errors.

Today every toast goes through a static call on ToastUtils2. The smart-home code, such as MijiaLogoutFragment, uses showToastText and showToastResId from com.cmcm.xiaobao.phone.helper. The Orion SDK views use showToast from com.qualefen.common.util. The behaviour is fine. The problem is only the name: the suffix is confusing, and new code is likely to keep copying it. The goal is to settle on the plain name ToastUtils so there is one obvious helper per package.

I could keep ToastUtils2 around as a thin alias that forwards to the new name, or deprecate it gradually. That would leave two names in circulation, which is exactly the ambiguity I want to remove. Instead I rename the class and update every import and call site in one go. The method names and their arguments stay exactly as they are. Each call changes only its class qualifier, so the toast text and the conditions around each call stay untouched. In MijiaLogoutFragment, for example, the "请先安装米家APP" check, the empty-deviceId check, the init-status check, the debugMode-only onFailed toast, and the SocketErrors fallback to "退出登录失败" all keep their logic.

The trap is that there are two separate helpers with the same name. Each caller has to keep importing from its own package. Smart-home files stay on com.cmcm.xiaobao.phone.helper, and Orion files stay on com.qualefen.common.util, and the two must not be crossed. I also need to check that neither package already contains a class called ToastUtils with different methods. If one does, the rename would collide or quietly bind to the wrong methods. Many files change together: BindSuccessDialog, BLActionFragment, MijiaAuthFragment, SmartHomeSkillBase, OrionCommandBuildThirdStepFragment, OrionOrderDetailFragment, OrionHistoryView, and probably more. A project-wide search for ToastUtils2 is needed afterwards so that no stray reference breaks the build. Reflection, ProGuard rules or resources that mention the old name probably need a look as well.

The real test is that the project compiles with no remaining references to the old name. Beyond that, behaviour should be unchanged. A quick check that a logout failure still shows "退出登录失败" and a save failure still shows "保存失败，请重试" would confirm that the renamed helper still routes calls correctly.